The call screen's clear button is still built on our old in-house composition and button layer. The other slot contents around it are moving to the standard Compose runtime and Material3. This one should follow, so the call UI composes under a single runtime. Visually it should be a flat text button, matching the other dialog buttons such as cancel. Behaviour must not change: a click still runs the call action for the current view model with the shared Boolean state. Skipping and remembering should work as they do now.

ToggleContent implements functions.Function2 and casts its first argument to app.ui.platform.Composer. When nothing changed and the composer is skipping, it skips to the group end. Otherwise it remembers a CallActionRunner(0, viewModel, state), compared against Composer.Companion.Empty, and passes that to material.ButtonKt.Button with CallComposableSingletons.clearButton as the content. None of these types exist in the standard runtime. A Compose host calling this lambda would hand it an androidx.compose.runtime.Composer, and the cast would fail. So the class has to implement kotlin.jvm.functions.Function2, and it has to take the androidx Composer and MutableState types, including in the public field and constructor.

Most of the work is a one-to-one type swap. There are two spots where it is not one-to-one. First, the empty sentinel is a companion property, so from Java I reach it through Composer.Companion.getEmpty() rather than a field. Second, I switch to material3 TextButton instead of a filled Button, to match the cancel button in PanelContent. TextButton takes more optional parameters before the content slot, so the null placeholders grow to seven. I keep 805306368 and 510 as they are, but I still need to check them against TextButton's parameter order, since a wrong default bit would drop a parameter silently. The remember logic stays keyed only on the view model, as it is now.

The same migration applies to the sibling slot classes CallRouteContent, PanelContent and ActionButtonContent. In CallRouteContent, changedText(str) becomes changed(str), because the standard Composer has no text-specific overload. A test should compose the clear button and click it, then assert that CallActionRunner variant 0 runs with this view model and state. It should also check that a recomposition with unchanged inputs skips.